The domain enums, StreamingRestrictionTypeData among them, expose getEntries() through an unclearly named type OU that is built by an equally unclear helper PU. Callers cannot tell what that type is. getEntries() should return Kotlin's standard EnumEntries list so its contract is obvious and consistent across the domain model.

Right now StreamingRestrictionTypeData keeps a synthetic static $ENTRIES of type OU. It fills it once in the static initializer with PU.a(values()), which gives the constants in declaration order, and getEntries() hands that field back. The names OU and PU say nothing about their contract. The same pattern repeats in the sibling enums such as ChannelSourceType, VideoResolutionData and FeatureValue, so all of them have to change together or the domain model ends up inconsistent.

I'll swap the imports for kotlin.enums.EnumEntries and EnumEntriesKt. I'll type the field as EnumEntries and build it with EnumEntriesKt.enumEntries(values()). getEntries() will return EnumEntries<StreamingRestrictionTypeData>. I'm not adding a new wrapper, because the standard type already does what this needs. Callers that name OU will probably need updating, and that still needs a look across the project. A test should pin down that getEntries() lists every constant, ending with BLOCKED and CHECK_WITH_MSO, in the same order as values().